The section dividers in `Land` use jargon: "Ownership-at-rest" and "Network-cache shoves". They don't tell a reader what the code under them is for. Rename them in plain words that say what each section does, so the file is easier to navigate and maintain.

The first divider sits above `guarded(Level)`. Its doc comment asks whether locked-land protection is on and whether the level is a locked server level. A little further down, a check passes anything that isn't a `ServerPlayer` and otherwise denies when `hidden(...)` is true for the block's chunk coordinates. So that section is the server-side enforcement of the locked-land wall, and "The wall on the server" says that better than "Ownership-at-rest". The second divider sits above a helper that re-sends a chunk to a player who is in that level, tracks the chunk, and has it loaded. "Re-sending to clients" describes that directly, where "shoves" and "network cache" do not.

This is comment-only work, so behaviour is unchanged and no test applies. I'll keep the dash-padded style of the dividers. The `Market` Javadoc is being updated at the same time to camelCase key names like `basePrice`, so the wording in these files moves toward readable, consistent terms together.